The fields of the text-field widget have names that say the wrong thing. The maximum input size sits in `tabIndex`, the TextField constraints sit in `inputMode`, and the allowed-symbol flags sit in `maxLength`. Code that reads them, such as the midlet's edit-form setup, is misleading and easy to get wrong. Each field should be named for what it holds, with no change in behaviour.

When the midlet builds its edit form from `controller.activeInput`, it takes the max size from `tabIndex`, falling back to 255 when that is not positive. It passes `inputMode` as the TextField constraints and copies `maxLength` into `allowedSymbolFlags`. The values are correct, but the names are not, so anyone reading this code will misread it. I am renaming the fields on `TextFieldItem` to `maxSize`, `constraints` and `allowedSymbolFlags`. I am also renaming the related members there and in `TextFormItem`, for example `innerPadding`, `setWidth` and `header`.

Only the names change, so every reader has to switch over together. That covers both form-building paths in this midlet, the `TextFormItem` rendering check on `constraints == 65536`, and the allowed-symbols test. Other call sites still need a look. The fallback stays the same: if `maxSize` is not above 0, 255 is used. The existing test should keep passing when it reads `allowedSymbolFlags` from the login and phone fields and passes them to `checkAllowedSymbols`.